The generated library export classes (InsightExceptionGen, ArrayObjectGen, EventContextObjectGen) cast the result of `DYNAMIC_DISPATCH_LIBRARY_.getUncached()` to `DynamicDispatchLibrary` inside their `accepts` assertions. The cast adds noise and may trigger redundant-cast warnings. The generated code should read cleanly and make the same dispatch check, with no change in behaviour.

In both the uncached and cached `accepts` methods, the assertion takes `InsightExceptionGen.DYNAMIC_DISPATCH_LIBRARY_.getUncached()`. It casts that to `DynamicDispatchLibrary`, calls `dispatch(receiver_)` and expects `null` whenever the receiver is an `InsightException`. Acceptance is still `receiver_ instanceof InsightException`. The explicit cast only makes sense if `getUncached()` returns something less specific than `DynamicDispatchLibrary`. If the static field is a factory typed on that library, `getUncached()` already returns the library type and the cast is redundant. I still need to confirm the field's declared type, because dropping the cast would not compile otherwise.

The fix is to call `dispatch` directly on the `getUncached()` result. The same edit goes into ArrayObjectGen and EventContextObjectGen so all three generated classes match. The assertion message and the `instanceof` result stay as they are, so semantics should not change. Since this code is generated, the generator template probably needs the same edit, or regeneration will bring the cast back. A test only needs to show these classes compile cleanly and that `accepts` still returns true for matching receivers and false for others with assertions enabled.